On the enrollment form, the KYC document number field is limited to 12 characters. The same limit applies to the card reference number. Many identity documents have numbers of other lengths, so valid entries get cut off or refused. The field should accept document numbers without that fixed 12-character cap.

In EnrollmentActivity, the form is built as a list of demoModels. The document number entry comes from getEditView with a last argument of 12, the same as the cardRefenceNumber field a few lines above it. For that field a fixed 12 probably makes sense. A KYC document number depends on which document is picked in the kycDocument section, though, and a single length of 12 does not fit them all. Most other free-text fields here, like addressLine1 and addressLine2, pass 0. I take 0 to mean no length limit, though I should confirm that in getEditView before relying on it.

The smallest fix is to pass 0 for documentNumber, like the address fields. Tying the limit to the chosen document type would mean changes beyond this line, and nothing yet requires it. The card reference field stays at 12. A test should check that a document number longer than 12 characters is kept in full and still submitted.